In ScheduleTest, the test that creates a "Morning" and then an "Evening" schedule is flaky. When both are created within the same second, they collide and the list of schedules comes out wrong. The test should create two distinct schedules every time, however fast the device runs.

The test calls schedule(home, ...) twice in a row. The first call makes "Morning" at 7:45 for tomorrow. The second makes "Evening" at 19:45 for yesterday and tomorrow. It then reads the schedule RecyclerView. A schedule probably gets its identity from the time, to the second, at which its editing screen was opened. On a fast run both screens open inside the same second, so the second schedule overwrites or merges with the first, and the checks on the list fail now and then.

The cleanest fix would be for the app to assign truly unique identifiers. That would reach into production code, though, and the identity scheme may well be relied on elsewhere. So I am keeping this within the test: a one-second Thread.sleep between the two schedule calls, with a comment explaining why. The test method probably already declares Exception, but that needs checking. The test should then reliably find both schedules listed separately.